The AppSettings helper uses numbered or misleading method names such as getString4, getBoolean2, getString3, enqueue and initClient. Callers can't tell these apart or guess what they do. Rename them to plain, descriptive names so call sites in the activities and tests read clearly.

Right now LoginActivity pre-fills the user name and password with AppSettings.getString4 and reads the remember-password flag with getBoolean2. The numeric suffixes carry no meaning. getString2, getString3 and getString4 differ only in their parameters, so they can all simply be getString overloads: (Context, key, default), (key, default) and (key) with an empty default. getBoolean2 becomes getBoolean. The Dexter wrappers get names that match what they wrap: checkPermission, checkPermissions, isRequestOngoing and initialize. I'm renaming rather than adding aliases so the confusing names don't linger.

This is a pure rename. The behavior stays the same, including the default of true for isSavePass in LoginActivity and false in LauncherActivity. Every caller has to move at once: LauncherActivity, LoginActivity, and the Robolectric tests, which also call getString(key) and checkPermissions. The Javadoc on initialize needs its method names updated too. Whatever calls initClient, probably the Application class, still needs a look. The existing tests should keep passing unchanged apart from the names, which pins down that prefs are read and written exactly as before.